On the casino home screen, the linear tournament section hides itself when the picked stage has no tournaments. The stage picker row sits inside that section, so it disappears too, and the user can't switch to another stage. The stage row should stay visible above the home elements.

Right now BaseUsCoTournamentHomeFragment builds the stages row as a local LinearLayout inside onCreateView, fills it with one TextView per UsCoTournamentStageEnum value, and places it in the fragment's own content. A host has no reference to that row. When the host hides the tournaments part because the chosen stage is empty, the picker is hidden along with it. That strands the user on the empty stage. I could add a flag telling the base fragment not to hide the row, but the hiding is probably done by the host on the whole container, so the base class can't prevent it from inside. Instead I'll expose the row as a public lateinit stagesView with a private setter and assign it where the row is created. That lets a host re-parent it.

CasinoHomeFragment then removes stagesView from its current parent. It adds the row to homeElementsLinerLayout at the index of homeElementsRecyclerView, so it sits above the elements. This must run after the child fragment's view exists, or the lateinit access throws. Detaching from the parent first is also required, or addView fails because the view already has a parent. A test should check that choosing an empty stage leaves the stage row visible and clickable, and that picking another stage reloads the list.